The offline snackbar in the store screen is driven through single-letter members such as o, o.b(), c_2, snackbar.b(...), snackbar.i() and snackbar.n, plus a bare -2 duration and a literal 4 dismiss reason. Nobody can tell what the connectivity handling does without tracing into the snackbar library, and it breaks as soon as those members shift. I want the show and dismiss logic in updateConnectionState, and the creation of the "No internet connection found." bar, written against the readable Material snackbar API and its named constants. The behaviour must stay exactly the same.

Right now, when connectivity comes back, updateConnectionState dismisses the bar by calling snackbar.b with the manual dismiss event inside a try/catch that logs and swallows any exception. When the device is offline, it does not call a simple show method. It takes the singleton manager from o.b(), reads the duration through snackbar.i() and the manager callback through snackbar.n, and then, under the manager's lock, does one of two things. If this callback is the current record, it updates that record's duration, clears pending handler messages and reschedules the timeout. Otherwise it updates or creates the "next" record, and if there is no current record, or cancelling the current one with reason 4 fails, it clears the current slot and shows the next one. That is the body of SnackbarManager.show written out inline, but under names that explain nothing.

My goal is readability and resistance to renames, not a change in behaviour. The cleanest form keeps every step and its order, and only swaps each cryptic member for its descriptive counterpart. The mapping is: o becomes SnackbarManager, o.b() becomes getInstance(), o.b_2 becomes SnackbarManager.Callback, o.c_2 becomes SnackbarRecord, fields a/b/c/d become lock/handler/currentSnackbar/nextSnackbar, and methods c/d/g/h/a become isCurrentSnackbarLocked, isNextSnackbarLocked, scheduleTimeoutLocked, showNextSnackbarLocked and cancelSnackbarLocked. On the Snackbar itself, b becomes dispatchDismiss, i becomes getDuration, and n becomes managerCallback. The literal 4 becomes Snackbar.Callback.DISMISS_EVENT_CONSECUTIVE, and the -2 passed to Snackbar.make becomes Snackbar.LENGTH_INDEFINITE. The comment that explained the -2 can drop the number, because the constant now carries that meaning.

The obvious alternative is to replace the whole synchronized block with snackbar.show(). That is shorter, but it gives up the explicit handling of the current and next records, and I would have to confirm that show() does exactly the same for this bar. A rename-only pass is easier to verify line by line against the current logic, so I am keeping the inline block for now.

This only compiles if those members are reachable from this class under the new names. lock, handler, currentSnackbar, nextSnackbar, the *Locked methods, SnackbarRecord with its duration field, and Snackbar.managerCallback and dispatchDismiss are probably package-private or protected in the library. I still need to check how the project exposes them, and the corresponding declarations will probably need to change alongside this file. The import of c.d.b.c.x.o goes away and com.google.android.material.snackbar.SnackbarManager comes in. The other short-named imports (c.a.a.a.*, a_2) are not part of this task and stay as they are.

There are edge cases to keep intact. A dismiss can still throw, and the try/catch with AppLog.logException must remain so a connectivity flip never crashes the screen. The lock has to be the same object the manager uses internally, otherwise the record bookkeeping could race with the manager's handler. The duration is still read before entering the lock, and the current record is still re-read inside it, just as now.

For tests, I would pin down the following. Going offline makes the indefinite bar appear and stay visible. Going back online dismisses it with the manual event. Toggling offline twice while the bar is already current keeps a single bar and reschedules it rather than queueing a duplicate. When another snackbar is current, that one is cancelled with the consecutive reason and ours is shown next.